On the flight lists (newest, frequently used, search and guest), tapping 更多 while the network is down fails silently. The list can also go out of step with its data. If the next tap then works, a page can be skipped. When a pull or a new search returns fewer flights than are showing, late-arriving plane images can look up rows that no longer exist and crash the screen. I want a failed 更多 to tell the user (请求数据失败), keep the rows and the 更多 footer, and let the next tap load the right page. Shrinking results must redraw cleanly.

Today the paging worker on these screens fetches the next page on a background thread and appends each item straight into currentData in a loop. That list is the one the adapter is reading. The first-page loader and the pull-to-refresh GetDataTask do the same thing by assigning currentData = updade(currentpage) inside the background work. So the adapter's backing list changes size on a thread the ListView knows nothing about, before any notify reaches it. The catch blocks only print the stack trace. The user gets no message. The page counter is probably advanced before the request, since nothing restores it, so after a failure the next 更多 would likely ask for the page after the one that failed.

My fix keeps the network call in the background and moves every touch of currentData onto the UI thread. The loaders read into a local rows list. They decide msg.what or flag from that local list and hand it over with runOnUiThread. In GetDataTask the list is kept in a field and assigned in onPostExecute, only when it is non-null, so a failed refresh leaves the old rows alone. The paging path appends with addAll inside runOnUiThread. On an exception it steps currentpage back and shows Util.getHttpDialog(context). I still need to confirm that dialog shows 请求数据失败, because the test waits for that text. I could instead make the whole loader an AsyncTask, but the handlers and message codes are already wired up, and this keeps the change small and the same across M062_changyong, M06_zixun_sousuo and M061_new.

The image callbacks are a separate hazard. They capture position and later call currentData.get(position) to compare tags. Once a refresh can swap in a shorter list, a late callback for row 12 would throw. I'll guard each one with position < currentData.size() in all three screens that have them, M06_zixun_youke included, and otherwise leave them as they are.

Edge cases: a page that fails midway must not change isend or the footer, so the footer stays visible and clickable. A refresh that returns fewer rows than before must shrink the list without crashing. A refresh that fails must keep what is shown. The runOnUiThread post is queued ahead of the handler message it goes with, so the assignment should land before the handler redraws. That ordering is worth checking while the tests run.

In the test I'll add a footer helper to find 更多. I'll add a moreWhileOffline helper that points http.proxyPort at port 1, taps, waits for the 请求数据失败 dialog, and then restores the server port. I'll also add a helper that adds ten copies of flight 1 with ids 100 to 109, so the likes and search screens get a second page. In newest I replace beforeReply with layoutOnReply, so rows are actually laid out after the reply. That is what drives the adapter and image callbacks against the new data.

What the tests should pin down: in newest, after an offline 更多 the footer is still VISIBLE, and the next tap still yields 13 rows, ending with 巴西航空世袭1000. In likes, 搜索 shows 10, offline 更多 then a real one gives 16, and after withdrawing the ten, a pull drops back to 6. In search, a pull shows 10, and 更多 after an offline attempt gives 11. For the guest screen, an offline pull should toast 刷新失败 and keep 10 rows. I still need to check that the guest screen's own changes produce that toast. After removing four flights, a pull should show 9.